When the update download in UpdateService fails partway, for example from a dropped connection or a read error, the streams can be left open and a truncated file stays on disk. A failed download should always release its streams and leave no partial file behind, so that a corrupt update is never treated as usable.

Right now the download opens the connection's input stream, creates a FileOutputStream on the target file, copies in 8192-byte chunks, and closes both streams only at the end of the happy path. If read or write throws, control jumps to the outer catch, which prints the stack trace. Neither stream gets closed and the half-written file stays. Anything that later looks for that file could probably pick up a truncated update, and the leaked descriptors pile up across retries.

I'll nest try/finally blocks so the output stream is closed right after the copy loop and the input stream is closed in every case. An inner catch deletes the file and rethrows, so the outer handler still logs the error and returns false just as before. Try-with-resources would be tidier, but the explicit finally blocks probably fit the Android API level this targets more safely. If creating the FileOutputStream itself fails, the delete runs on a file that may not exist, which is harmless. A test should cut off the stream mid-transfer and check that the method returns false, that the file is gone, and that the input stream was closed.